The `Card` layout component doesn't build against the current `Item` API. It still calls `Item` with the old parameter names `header`, `padding`, `topEnd` and `content`, and it reads the camel-case `defaultItemContentPadding` default, which has been renamed. `Card` needs to match the renamed layout API again, with its own public parameters unchanged, so that tool cards, app cards and settings screens render again.

Today `Card` forwards its pieces to `Item` under names that `Item` no longer uses. The name slot goes in as `header`, padding as `padding`, the resized icon as `topEnd`, and the description column as `content`. Both `Card` overloads also default `contentPadding` to `defaultItemContentPadding`. The layout package now exposes that value as `DefaultItemContentPadding`. The private `lateinit` duplicate in the clickable-item file is being dropped, along with its warning that it must be initialised before it is read. The callers `AppCard`, `ToolCard` and `ToolAbout` already switch to the capitalised name.

I'll map the arguments by name onto `Item`'s new slots: `title`, `contentPadding`, `icon` and `description`. The body of each lambda stays as it is, including the `Resizer` wrapper for the icon and the null when there is no icon. I'm not adding compatibility aliases for the old names, because every call site moves together. `ToolCard` now calls `Card` with `name`, `icon`, `action` and `links`, so `Card`'s own parameter names must not change. A compile check plus a render test would pin this down. The test should cover a `Card` with and without an icon, and check that the default padding matches `DefaultItemContentPadding`.